The result and quiz screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code. I want them dropped for tidier code, with no change in behaviour.

In the result activity, `onCreate` looks up `tv_acertos`, `tv_erros`, `btn_ver_gabarito` and `btn_voltar_resultado_simulado`, and it casts each one to `TextView` or `Button`. `findViewById` is probably generic in the SDK this project targets, so it infers the return type from the field being assigned, which makes the casts noise. Other screens have the same pattern. `ResultadoSimuladoTexto` has it on its two text views and its back button. `SimuladosTexto` has it on its question views and its buttons, and some of those also have uneven spacing around `=`. I'll clean all three so they match.

The fields already have the specific types, so type inference keeps each assignment's type. A wrong layout id would fail at runtime, as it does today, at the same spot. I'm leaving the `Integer.parseInt(this.Resultado)` path alone. This is purely cosmetic, so a build plus a quick manual check that each screen still opens is enough. There's no logic to pin down in a test.